Debug output in the reader's views goes straight to Android's system log from many scattered call sites, so nothing controls it in one place. The paywall panel's rewarded-video callback should log through the project's shared logging path, like the other views.

Today `onVideoCompleted` in `PayingView` writes two `Log.d` lines under the tag "PayingView": one with the thread id, one with the context. It then casts `this.context` to `ReadActivity` and calls `buySucceed(2)`. Because every class calls `android.util.Log` directly, no single place can silence or redirect this output. I could wrap each call in a debug-build check, but that repeats the condition at every site. Routing through one `Logger.log(tag, message)` helper keeps the same tag-and-message shape, so each call changes by name only. The same swap is being made in `FullScreenAdView`, `PageView` and other classes.

The message strings are still built before the call, so their cost stays the same. I need to check whether `PayingView` uses `Log` anywhere else before I drop its import. A test should confirm that `buySucceed(2)` is still reached and that the two messages now go through the shared logger.